The Water bill screen does not build cleanly against the shared app helpers. It still pulls utilities, request classes and listener types from several old, scattered packages (common, core, requests), and it calls a few helpers whose names say nothing about what they do. The sibling entry screens (Loan, Landline, utilities payments) are being moved to the same shared helpers, so Water has to follow or it falls out of step. Behaviour must not change: same validation order, same extras passed to WaterConfirm, same wallet balance load, same messages for each response code.

Right now Water imports CommonUtils from common, ApiUrls, AppUtils, RecentRechargesListener and ToastType from core, and RecentRechargeRequest from requests. On top of that it uses helpers with unclear names. In onCreate, f2_2(...).a() loads the wallet balance into walletBalanceView. In validation, b_2.l checks whether the consumer ID field is empty. When building the intent, a_2.i and a_2.j copy field text into extras. The sibling screens are moving to app.core, app.request, app.requests and app.util, and Water needs to resolve against the same classes.

Most of the work is swapping each reference for its counterpart in the shared packages. ApiUrls, AppUtils and RecentRechargesListener now come from app.core. The wallet balance load uses WalletBalanceRequest with the same arguments (this, this, this, false, 4) and still calls a(). Every empty or "0" text check goes through InputUtils.textEquals. That covers the consumer ID check too, so it matches the operator check beside it and the equivalent checks in Loan and UtilitiesPayments. The four extras, Operator, ConsumerID, Amount and OperatorID, all go through InputUtils.putTextExtra. The old code used a_2.j for OperatorID and a_2.i for the others. I need to confirm that the two behaved the same for operatorIdInput before I merge them, because otherwise the OperatorID extra could change.

The AppUtils calls move to the shared names as well. bitmapToByteArray becomes encodeBitmap for the OperatorImage extra. That still has to cope with a null bitmap when the operator image hasn't finished downloading, as the comment warns, so I'll check that encodeBitmap keeps that behaviour. processAddMoneyResponse becomes handleResponse, the same entry point Loan and UtilitiesPayments now use for their add-money results. ToastType becomes MessageType, which for now stays in the core package. The toastType locals stay exactly as they are beside each showMessage call, with no other edits to the response-code branches of onActivityResult.

fetchRecentRecharges keeps its params, service_type encoded as 14 and request code 2. It now goes through OperatorListRequest from app.requests instead of RecentRechargeRequest. I'm making that swap because the other screens depend on that shared request class. I still need to check that it really serves the recent-recharges call for this service type and reports back under the same request code. If it only fetches operators, the recent list on this screen would go empty without any error. I'm staying with the shared classes rather than keeping local copies under the old packages, because two versions of AppUtils or the listener type would drift apart and could split the callback interface across screens.

The other screens that use the old packages need the same move. UtilitiesPayments, Loan and Landline are going through it now and also switch to implementing RecentRechargesListener. Water already imports that listener, so only its package changes. Once every screen has moved, the old classes under common, core (apart from MessageType) and requests can probably be removed. That needs a project-wide search first.

A test should fix these points: an empty or "0" operator id shows the please-select-provider message, and an empty consumer ID puts the error on that field and gives it focus. On a valid submit, WaterConfirm receives Operator, ConsumerID, Amount, OperatorID and OperatorImage, including when the operator bitmap is still null. Each response code still maps to its message. The wallet balance and the recent-recharges list still load when the screen opens.